The web view fragment binding looks up its web view and navigation bar through an old view-id holder, `ViewIds`, instead of the app's generated resource ids. The lookups should resolve against the app's own ids. Otherwise the binding can miss views and throw at inflation.

Right now `WebViewFragmentBinding` imports `resources.ViewIds` and reads `ViewIds.webView` and `ViewIds.navigationBar` inside the labeled `missingId` block. That block records each id before calling `ViewBindings.findChildViewById`, so a lookup that comes back null breaks out to the missing-view exception. Elsewhere in the codebase the same holder is being dropped in favour of `com.zallatia.dentapp.R`. The names there don't line up one-for-one: some are camelCase and some are snake_case. So the binding should use the real generated ids, not keep an alias like the `R.id as ViewIds` form some files used.

I'll import `com.zallatia.dentapp.R` and use `R.id.webView` and `R.id.navigation_bar`. The pattern of storing the id first stays as it is. The risk is a name mismatch, so I still need to check that the layout really declares `webView` and `navigation_bar`. If it doesn't, the build fails or the binding throws with the missing id. A test should inflate the layout and bind it, then assert that both views resolve without throwing.